The Peyvand cards screen has an options-menu action that unlinks every card of the current inquiry in one tap. We no longer want to offer bulk unlinking from this screen. The screen should keep listing and adding cards but show no unlink action.

Right now PeyvandCardsActivity inflates R.menu.activity_peyvand_cards in onCreateOptionsMenu. In onOptionsItemSelected it handles R.id.action_unlink_cards by calling viewModel.removeCard(requestId). Once the response is no longer in progress, it passes the response to responseHandler, which calls loadCards() on success. To drop the feature I delete both overrides and the Menu and MenuItem imports. Simply hiding the item would leave dead handling code in place. The add-card flow through onAddCardClick and startActivityForResult stays as it is.

Other pieces probably become orphaned and need a look: the menu resource, the action_unlink_cards id, its strings, and possibly removeCard on the view model and its repository or endpoint. In ToolsTest, the Peyvand test currently clicks the unlink item and asserts that the list and the server's peyvandCards are empty. I cut that part and rename the test so it only checks that linking with the owner's SMS code stores the pan and shows 5057-8510-7654-3211.